In the exam settlement detail screen, three private/public helper methods have names that do not match what they do. The method that reads the title from the intent and order data from AppSettings is called as if it saved a device id. The one that wires up the views is called as if it requested a device-id permission. The one that builds and shows the navigation dialog is named like a scheme callback. These names mislead anyone reading or auditing the activity, for example into suspecting device-id or permission handling that isn't there. Please give them names that describe their behaviour, with no change in behaviour.

The activity has a method called saveDeviceId that saves nothing and touches no device id. It reads activityTitle from the launching intent and loads platOrderId, hosId and related values from AppSettings. It is called both from the creation path and from the new-intent path. requestDeviceIdPermission requests no permission: it looks up tvTotalPrice and costListView and creates costList. onSchemeChosen builds the cached navDialog if needed and shows it, and it is called after navigation data loads when navCostBeans is not empty. The comments above each method already say "读取缓存信息", "初始化控件" and "选择导航项", so the names are simply wrong, and they send a reviewer looking for behaviour that does not exist.

I'll rename them to readCache, initViews and showNavDialog, and update every call site in this class. That means both readCache calls, the initViews call before setupNavButton, and the showNavDialog call in the navigation response handler. I'm not moving logic around or merging the two readCache paths, because this should be a pure rename. Before I rename, I still need to check showNavDialog. It is public, so something outside this class may call onSchemeChosen, for example a layout onClick attribute or another class. A project-wide search for the old name should settle that. The other two methods are private, so only this file matters for them.

Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick manual run is enough: open the screen, check that the title and cost list still appear, then tap navigation with and without data to confirm the dialog or the "暂无导航数据" toast still shows.